The Parcelable creator for MediaStatus reads its fields through a local ParcelReader helper. Other creators in the project use their own helpers with different method names: ParcelReader.readHeader, ParcelUtils, ParcelWriter. This makes the same wire format decode through several similar but separate code paths that could drift apart. I want this creator, and the others like it, to read through the shared safe-parcel reader in the common internal package. Every field must still decode as it does now. The constructor call and the set of field ids handled must not change.

Right now createFromParcel validates the object header to get an end position. It then loops over the fields, switching on the low 16 bits of each header. Each id maps to a read call on ParcelReader. Ids 2, 19, 20, 21 and 22 are nested parcelables built with their CREATORs. Id 17 is a typed list of MediaQueueItem. Id 12 is a long array and id 15 is a string. The rest are ints, longs, doubles and booleans. Any other id goes to skipField, and ensureAtEnd checks the position before the values go into the MediaStatus constructor. The parsing logic is fine. The problem is that it relies on a one-off helper whose names don't match the other creators'.

The fix is to read everything through SafeParcelReader and keep the switch exactly as it is. The method names differ, so I have to map each call by meaning. validateHeader becomes validateObjectHeader, readParcelable becomes createParcelable, readTypedList becomes createTypedList, readLongArray becomes createLongArray, readString becomes createString, and skipField becomes skipUnknownField. readInt, readLong, readDouble, readBoolean and ensureAtEnd keep their names. The "create" prefix on the object readers suggests they allocate and return a new value. I should confirm that they return null for an absent or zero-length field, as the old helpers probably did. Otherwise fields that default to null, like mediaInfo or stringField15, could come back empty instead.

One alternative is to keep ParcelReader and have it delegate to the shared reader. That adds an extra layer and leaves the inconsistent names in place, so the other creators would still disagree. Another is to rename the local helper's methods to match. That still leaves two implementations of the same format. Calling the shared reader directly gives one code path for every creator, so that is what I'll do.

The edge cases are mostly about the header handling. The switch casts the header to char to get the field id. The reader methods get the full header so they can find the field size, and that must stay true. Unknown ids must still be skipped by size so that a newer sender's extra fields don't break decoding. ensureAtEnd must still fail if the parcel stops before the declared end. The cases written as character escapes ('\b', '\t', '\n', '\f', '\r') stand for ids 8, 9, 10, 12 and 13. I'll leave them alone.

The same migration goes through the sibling creators. ImageDataCreator needs readHeader and checkEnd mapped to the shared names. ServiceRequestCreator moves from ParcelUtils and ParcelWriter to the shared reader and writer. On the writer side, beginObjectHeader no longer takes the 20293 argument, and the object writes take an extra boolean. I'd pass false to keep today's behaviour, but I need to check what that flag controls. ModelParamsCreator changes the same way. Once nothing calls the old local helpers, they can probably be deleted, but I still need to search for other callers first.

A test should write a MediaStatus with every field set, including a non-empty queue item list, a long array and the nested parcelables. It should read it back through the creator and compare each value. A second case should leave the nullable fields out and check that they come back null. A third should add an unknown field id and check that decoding skips it. A fourth should hand over a parcel whose declared length runs past the data and check that ensureAtEnd rejects it.